When one log in a batch fails, for example because it has vanished from the logger since it was listed, the download screen still closes on its own once the remaining logs finish. It should stay open so the user can see which entry failed and why, and can retry.

The scan that picks the next download begins at downloadPos. It looks for a waiting entry (state 3) and notes any error (state 5). Entries before downloadPos are already handled, so starting there makes sense when looking for work. It is wrong for errors, though. If the first log fails and the next one downloads, the last scan starts past the failed entry and never sees its error. The screen then behaves as if everything succeeded. The fix is to start the loop at 0. None of the earlier entries is waiting, so the choice of next download does not change, and only their errors are now counted.

The other way would be to remember errors in a separate field as each download ends. But the list already holds the state, so rescanning it is simpler. The downloader side also has to change: an error status like 404 must be reported with its status text and not retried without end. A test should delete a listed log, then download it along with another one. It should check that the footer reads "2 / 2 downloaded, 1 failed", that the rows show Not Found and Done, that the screen is still open after waiting, and that the reacquisition button is visible.